The via-point search screen still uses the old names for starting a nearby-POI lookup and for turning off its menu. The other map and POI screens now share one search-request call and its naming. This screen should match them, so it builds and behaves as before.

In onItemMore, ViaPointSearchFragment reads the current position from NaviEventDispatcher. It passes those coordinates to createRequestHolder and keeps the returned handle in pendingRequest. Per the comment, onPointSelected ignores any reply whose id differs from that handle. In onCreate, it calls setMenuEnabled(false) after super.onCreate. The sibling fragments (PoiDetailFragment, SelectedPointDetailFragment, MyHomeSearchByPinFragment) now issue their coordinate lookups through requestSearchPoi. The old per-screen request names are probably going away, so this file has to follow.

I switch onItemMore to requestSearchPoi(gc) and still assign its result to pendingRequest. That keeps the stale-reply filtering intact, provided the new call returns the same kind of id that onPointSelected compares against. That still needs a look. The onCreate call becomes setHomeMenuOpen(false), and I should confirm it is the SearchFragment-level replacement with the same effect. The position read and the trailing gc.toString() stay as they are. A test should check two things. First, a reply carrying an older id is ignored after onItemMore. Second, the menu stays off once the fragment is created.